When the car search request gets back a response that is not valid JSON, the parsing step throws an unchecked exception. The callback never catches it, so the caller is never told the request failed. Malformed responses should produce the same "数据格式错误" failure that responses of the wrong JSON shape already get, so the UI can tell the user instead of hanging or crashing.

There are two response callbacks in SearchCarImpl. Each one first checks for an empty response and reports "没有获取到相关数据". It then calls new JsonParser().parse on the raw string. If the result is not a JSON array, it reports "数据格式错误". The first callback even carries a comment admitting the gap: malformed input makes parse throw a JsonSyntaxException, which is unchecked and uncaught. That exception escapes the callback, and RequestResult never gets onFailed. So a garbled server reply behaves worse than a well-formed reply of the wrong type.

I'll wrap each parse call in a try and catch JsonParseException. That is the parent of JsonSyntaxException and also covers JsonIOException, so one catch handles every Gson parse failure. In the catch I'll call RequestResult.onFailed("数据格式错误") and return, matching the existing non-array branch. I'm keeping the catch narrow rather than catching Exception, so real programming errors still surface. I'll replace the stale comment with one saying malformed JSON is now reported as a format error. Both callbacks need the identical fix, plus the JsonParseException import. A test should feed each path something like unbalanced brackets and assert onFailed fires with the format-error text. It should also check that non-array JSON and empty input keep their current messages.